When an image is shared, the read and write access grant for the shared image probably does not reach the apps the user can actually pick. The grant should go to every app that can handle the share intent, so the chosen target can open the image.

Right now the handler resolves candidate targets by passing `chooser` to `queryIntentActivities`. It does this both through the `ResolveInfoFlags.of(65536)` overload on API 33 and up and through the int overload below that. It then grants read and write access to each resolved activity. A chooser-wrapped intent probably resolves to the system chooser, not to the real share targets. The apps the user picks would then never be granted access to the image URI, and opening it would fail for them.

The fix is to query with the underlying `intent` in both branches and leave the chooser as the thing that gets launched. Both SDK branches need the same change, or the bug would remain on one side of the version check. The `Intrinsics.checkNotNull` calls and the `MATCH_DEFAULT_ONLY` flag stay as they are. A test should check that the granted packages match the activities that resolve for the share intent, on both sides of API 33.